InvoiceScreen builds its session-sync launched effect through a dedicated SessionSyncEffect class that exists only to be imported here. The screen should create this effect through the project's general coroutine state-machine mechanism, keeping the same behaviour. This leaves one fewer single-purpose type to maintain.

Right now InvoiceScreen remembers a SessionSyncEffect built from owner and sessionState. It rebuilds it when sessionChanged is true or nothing is remembered yet. It then passes it as a Function2 to SideEffectHelper.launchedEffect, keyed on boolValue. The effect body probably already has an equivalent branch in CoroutineStateMachine2, which picks its behaviour from a trailing byte selector. I plan to construct CoroutineStateMachine2(owner, sessionState, null, (byte) 10) in the same place and drop the SessionSyncEffect import. That keeps the remember-and-invalidate logic and the launchedEffect call exactly as they are.

I still need to check that selector 10 in CoroutineStateMachine2 really runs the same suspend body SessionSyncEffect ran. It must read owner and sessionState in the same argument order, and it must handle the null continuation slot the same way. I should also check whether anything else still uses SessionSyncEffect before removing it. A test should confirm that session sync still fires when the session changes and when boolValue flips, and that it is not restarted on plain recomposition.